The nickname editing screen builds its layout in Java, creating the text field, its hint and the title strings inline. Its Chinese text is hard-coded in the activity: the title, the save button, the empty-nickname warning and the failure message. Because of this the screen can't be restyled from an XML layout, can't be translated, and doesn't look like the other profile and resource screens, which are moving to XML layouts and string resources. The screen should keep working exactly as it does now: prefill the current nickname, save from the title bar, and warn when the field is empty or the update fails.

Right now ProfileSetNickNameActivity does all of its work in prev(). It creates a vertical LinearLayout, then an EditText with single-line mode, a hint and the user's current nickname from m_application.getUser_2(). It passes the container to init(View), sets the centre title and back button, and registers the "保存" right-title listener. The toast strings in save() and onFailure are literal Chinese. None of this uses the find/bind/rend lifecycle that UBaseActivity offers, and the sibling screens (settings, chat, resource type and search) are being moved onto it.

I'll follow the same pattern. prev() calls init with the layout resource activity_profile_setnickname, keeps the application lookup, and sets the title through a string resource plus setLeftBack. find() looks up et_nickname by id. bind() registers the save action on the right title. rend() fills the field with the current nickname. I'm putting the prefill in rend rather than prev because et_nickname is only assigned after find runs. The hint and single-line setting move into the layout XML, so that file needs to carry them. Otherwise the field would lose them silently.

The strings become nickname_title, nickname_save, nickname_empty and nickname_failed. Toast.makeText takes a resource id directly for the empty case. The failure toast concatenates getString(R.string.nickname_failed) with the server message, so the resource text has to keep its trailing colon. setRightTitle probably accepts only a String, so I pass getString there. I also need to import com.valvifen.android.resource.R, and the LinearLayout import goes away.

One thing to verify is that UBaseActivity calls find, bind and rend after prev, in that order. Otherwise et_nickname would be null in bind or rend. A check of the screen should confirm several things: the field is prefilled with the stored nickname, saving an empty or whitespace-only value shows the empty toast and sends no request, and a failed update shows the resource prefix followed by the message. It should also confirm the title, save label and hint come from resources.